The PAYE employment payments list screen (P09) cannot be inflated through data binding. The app's data-binder mapper does not recognise the employment list layout or the next taxable payment row layout. As a result, inflating the screen or one of its "next payment" cards fails, because the mapper returns no binding for those layouts and cannot resolve their root tags. Both layouts should resolve to their bindings so that the employment payments list and its upcoming payment cards appear and are populated like the other PAYE screens.

Today the mapper's getDataBinder walks a chain of layoutId checks and, for each known layout, checks the root tag before constructing the binding. Neither fragment_employment_list nor layout_next_taxable_payment is in that chain. The tag-to-layout lookup does not know "layout/fragment_employment_list_0" or "layout/layout_next_taxable_payment_0" either. Meanwhile the incomes binding and the next-payable adapter are moving onto androidx ViewDataBinding.inflateInternal, and that path goes through this mapper, so those two layouts need entries here.

For the employment list I follow the pattern of layout_previous_payment_card and delegate to the IncomesBinding(View) constructor. That class already owns its sIncludes (error overlay and totals summary) and its sViewsWithIds, with a slot count of 12, so I should not repeat that mapping here. The next-payment row has no such constructor, so I build it inline. I call ViewDataBinding.mapBindings with 4 slots and NextPayableBinding.viewIdMap, then cast slot 0 to HeadlineCardView, slots 2 and 3 to MultiColumnRowView, and slot 1 to TextView. After that I clear the headline card's tag, set the root tag and call invalidateAll. The argument order to the NextPayableBinding constructor still needs checking against its declaration. The adapter now reads nextPayableIncomeTaxRow and nextPayableNationalInsuranceRow, so the two row slots must land on the right fields.

Each branch should throw IllegalArgumentException with the layout name when the tag does not match, like the neighbouring branches. A test should inflate both layouts through the mapper and pin down three things: the concrete binding types that come back, that headlineCard and both rows are non-null and are distinct views, and that a wrong tag throws. It should also check that the tag lookup returns the matching layout id for both new tag strings.